The session card that shows a recording still calls the older shared UI helpers and theme members, while the rest of the UI is moving to a unified set. The card uses the old clickable-with-alpha helper, the lowercase text helper, the uppercase typography local, and color roles such as cardBackground and favoriteTint. I want it to use the same component and theme vocabulary as the recording controls and the dialogs, so the whole app draws from one consistent palette and helper set. Its layout, press behaviour and text content must not change.

The card's content lambda skips its body through the usual O check. It builds a full-width row with a background from this.colors.cardBackground and wraps it in Components.clickableWithAlpha, with enabled false, alpha 0.55F and this.onClick. It then lays out a column with the title in the headline style and the subtitle in caption style using secondaryLabel. After that comes an optional star icon tinted with favoriteTint, and then an optional formatted duration. Typography is read through CupertinoTheme.LocalTypography, and the text goes through Components.text. The shared layer is being renamed around these call sites. The theme locals are now localColors and localTypography. The text and divider helpers are capitalised. Press handling is one pressEffect. The color set uses new role names such as barBackground, record, secondarySystemBackground, secondaryGroupedBackground and trim. The card still uses the old names, so it is out of step.

I don't want to keep the old names as aliases and leave the card alone, because that leaves two vocabularies in play. The recording composables and the dialog content are already moving to the new names. So I am renaming in place. clickableWithAlpha becomes pressEffect, with the same arguments: the modifier, false, 0.55F, onClick, the composer and 5. The card background becomes secondaryGroupedBackground. The lowercase text calls become Text, and every argument and changed/default mask stays as it is, 24576 with 106 or 98. The local becomes localTypography. The star tint becomes trim.

The color mapping is the part to watch. The renames for cardBackground → secondaryGroupedBackground and favoriteTint → trim need a check that these roles resolve to the intended colors in both light and dark themes. I also need to make sure that pressEffect, called with enabled false here, behaves the way clickableWithAlpha did. The scrim in the alert dialog also passes false to it. The composer group structure must not change. The Y keys for the star and duration branches, and every p(false)/p(true) close, stay exactly the same, or the slot table is misread. Any other callers of the old names still need a sweep.

A test should render the card with the favorite star shown and hidden, and with the duration shown and hidden. It should check that the title, subtitle and duration text are the same as before, and that tapping still invokes onClick. A screenshot comparison in light and dark themes would catch any change in the background or tint.